The home screen has several small faults. The toolbar never becomes the action bar. The About Us entry opens a dialog titled "Terms and Conditions". The customer login opens the portal page over plain http instead of https. Worst, once a nearby search has read a GPS position, that position is still sent with every later search, even after the nearby box is unchecked. Searches should send 0.0 coordinates unless that search is itself a nearby search with a location fix, the toolbar should act as the action bar, the dialog should be titled "About Us", and the portal should load over https.

In `onCreate`, `setSupportActionBar(toolbar)` runs before `ButterKnife.bind(this)`. Since `toolbar` is a bound field, it is still null at that point. The activity hands a null toolbar to the support library, so the layout's toolbar is never installed as the action bar. The fix is to swap the two calls so binding happens first. I'm also updating the comment above the bind call to name `toolbar` among the fields that stay null until binding. I considered looking the toolbar up by hand with `findViewById` before binding, but that would bypass the binding the rest of the class relies on.

The coordinate problem comes from `xCoordination` and `yCoordination` being fields that only the nearby branch of the search writes. The field comment and `clearParameters` both say outright that the coordinates are left alone, so a fix from one nearby search is reused by every later search. I want each search to start from 0.0. The simplest place to do that is `clearParameters`, which already resets the category boxes, `checkedOptions`, `activities` and `localevent`, so resetting the coordinates there fits.

An alternative is to assign zero inside the search method whenever the nearby box is unchecked. That misses the case where the box is checked but permission is denied, or where GPS gives no fix. Resetting in `clearParameters` covers every path. Its ordering relative to the request still needs a look. I believe it runs once a search has been sent, which leaves the first search on the initial 0.0 and each later one on a fresh 0.0. The nearby box and `dateTime` keep their values as before. I'll rewrite the field comment, the comment in the search method and the `clearParameters` doc so they no longer promise that the coordinates persist.

The other two fixes are literal strings. `goToCustomerProfile` should pass an https URL under the "web" key to `WebViewActivity`. `showCopyRight`, bound to `aboutUs`, should be titled "About Us" while still showing `R.string.copyright`. The search and stand-alone category screens probably have the same stale-coordinate and dialog-title issues and should be brought in line the same way. In the stand-alone screen, the permission check appears to test coarse location twice and should probably also test fine location.

Tests should pin down several things. After `onCreate`, the activity has a non-null support action bar. Clicking About Us shows a dialog titled "About Us". The login action starts `WebViewActivity` with an https "web" extra. Most importantly, a nearby search that gets a location, followed by a search with the nearby box unchecked, must send 0.0 for both coordinates in the second request.